The comment list fragment still relies on the old Android support library packages, on an in-house debug logging helper and on an in-house base recycler adapter. The rest of the app is moving to AndroidX, to a shared third-party logger and to a common third-party adapter library. This fragment needs to follow, or it will stop compiling once the old packages are gone. Its behaviour must not change. That covers loading comments, logging failures, dropping responses that arrive after teardown, and deleting replies.

Today CommentListFragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It logs load failures with DebugLog.print, and deleteReply accepts a BaseRecyclerAdapter<PlistBean>. That method reads adapter.getData().get(position), walks the comments of that bean, and removes every reply whose id equals rId. The sibling fragments and adapters are switching to androidx, com.orhanobut.logger.Logger and org.byteam.superadapter.SuperAdapter. Once the old packages and the base adapter go away, this file breaks. It is a like-for-like swap: each support import becomes its androidx counterpart, and the logger and adapter imports change with them.

For logging I use Logger.i in the onFailure callback of getPostComment and keep the existing formatted "code=…, msg=…" string. The level choice is not very important. The other fragments use d, but this message is informational. The null check on mRefreshView after the log call stays exactly as it is.

For deleteReply I change the parameter type to SuperAdapter<PlistBean>. I am not introducing an interface or a wrapper, because the rest of the codebase now types its adapters as SuperAdapter directly. The method depends on getData() returning the live list, and I assume SuperAdapter provides it. I still need to confirm that every caller now passes a SuperAdapter-based instance, and that subclasses overriding deleteReply get the new signature too. A quick check after the swap should cover two things. A failed comment load should still log and return early when the bindings are cleared. Deleting a reply should remove every matching comment and redraw that row.